Statement carries a call/query flag that nothing seems to act on. Statements.query() and Statements.call() set it differently, and isCall() exposes it, but the flag only gets copied around between the statement and its builder. I want the flag gone so that a Statement is defined by its text and named parameters alone. Both entry points should still work for callers as they do today.

At present, Statement keeps a boolean `call` that is passed through its private constructor. isCall() exposes it, and modify() hands it to a new Builder. The Builder in turn takes it in its package-private constructor and passes it back into build(). Statements.query() passes false and Statements.call() passes true. Apart from that round trip, the flag plays no part in the statement's own behaviour: the parameter map, the parsed jdbcText and the binds list are all computed without it. Callers of isCall() probably exist elsewhere and still need a look. Any that branch on it should decide from their own context or handle OUT parameters directly.

I am removing the field, the accessor, and the constructor arguments of both Statement and Builder. The alternative would be to keep the flag and make something actually use it, but then the two builder paths would need distinct semantics that nothing currently asks for. Statements keeps both query() and call() so call sites and their documentation do not change; both now return a plain Builder. A test should check that statements built through either path, and through modify(), keep the same text, parameters, jdbcText and binds.